Several imports in the shared ComposeLambda file still point at opaque single-letter package paths such as T.o2_2, Ud.L0_2, V.Y0_2 and rd.J0_2. Readers can't tell which real types these stand for. These imports should resolve to the real library types, matching the other files that use the same aliases, so the code is readable and keeps compiling against the real APIs.

ComposeLambda imports o2_2, L0_2, Y0_2 and J0_2 from packages named T, Ud, V and rd. The same short names already mean specific real types elsewhere in the project. V.Y0_2 is being mapped to Compose's State, T.o2_2 to Material3 Typography, and Ud.L0_2 to Stripe's SectionFieldElement. rd.J0_2 in this file should become PaymentSheetTopBarState. I want to keep the short alias names and point each one at the real type with an import alias. That leaves every use site in the file untouched. Renaming the uses would touch far more code and drift from the sibling files.

Other imports, such as T.m2_2, T.t1_2, rd.G0_2 and the P.* ones, stay as they are for now because I haven't confirmed what they are. The risk is a wrong guess. If J0_2 or L0_2 is used through a member that the real type lacks, compilation will fail. The build is therefore the real test: the module should compile, and the lambda bodies selected by id should behave the same as before.